The log file writer leaks a file handle whenever appending a queued message fails partway. The exception is caught and the message is dropped, but the file stays open. The file should be closed after every message, whether the write succeeds or fails, so repeated failures don't pile up open descriptors.

Right now each queued message opens a `RandomAccessFile` in "rws" mode and seeks to the end. It writes the message and a newline with `writeChars`, syncs the descriptor and then calls `close()`. That close runs only on the happy path. If `seek`, `writeChars` or `fd.sync()` throws an `IOException`, control jumps to the catch block, which just drops the message and keeps draining the queue. The `RandomAccessFile` is never closed. A disk that keeps failing would leak one handle per message.

I'll wrap the body in Kotlin's `use`, which closes the file in every case, rather than adding a hand-written `finally`. The surrounding catch stays, so the writer still swallows the failure and keeps going. One edge case is the constructor itself failing. Then there is nothing to close, and the existing catch handles it. A test should force a write failure and check that the file is closed afterwards and that later messages are still written. It should also check that a successful append keeps the two-bytes-per-char layout, so "ab" plus the newline takes 6 bytes.